RewardShakeListActivity refers to its layouts and title string by bare integer resource IDs, not by name. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout, header and title by named resource references, consistent with the sibling reward list screen.

RewardShakeListActivity currently returns 2130903266 from getLayoutId, passes 2131428121 to setText in initTitle, and inflates 2130903103 in createHeaderView. Those IDs depend on how the resource table is generated. If a resource is added or removed, the same numbers may point to a different layout or string, or to nothing, and the compiler gives no warning. The view lookups already use R.id.title and R.id.v_empty, so the class mixes the two styles. RewardListActivity uses the same three numbers, and I am converting it to R.layout.title_with_back, R.string.reward_list_title and R.layout.head_list_reward. The shake variant should use exactly those names so that both screens stay in sync.

I am choosing symbolic references over named constants or a lookup table. R constants give compile-time checking and nothing needs to be maintained by hand. I need to confirm that these three resources exist in the project under those names. I also need to confirm that the layout really contains title and v_empty. A check that this screen inflates and shows the expected title string is the most useful thing to test.